The final-report wiring in MultiPartTaskManager still calls Guava and futures helpers by opaque short names, such as Futures.c, and builds ListenableFutureTask through its constructor. The code is hard to read and probably won't match the library's public API. It should use the readable, public entry points instead, with the same behaviour.

Right now the method gathers every part future with Futures.allAsList and wraps a FinalReportCallable in a ListenableFutureTask that it builds directly with the constructor. It attaches that task as a listener on the combined future, then registers a FutureCancelCallback through Futures.c. I want the static factory ListenableFutureTask.create and the named Futures.addCallback. That makes the code compile against the public Guava surface and read plainly. Other classes, such as BaseDownloadHandle, get the same renaming to proper names, so this keeps the call sites consistent.

The ordering stays exactly as it is. The task runs only after the combined future resolves. The cancel callback holds both task and future. The StartTimeCallback is still added through MoreFutures on the same executor. A test should confirm that the report runs only after all parts complete, and that cancelling one side still propagates through the callback.